Placing a points-mall order through the WeChat integral orders controller fails with a NullPointerException in some cases. This happens when the request has no order type, no store id, or no member level name. Instead of the intended business handling, such as inferring the order type or rejecting the order with the existing friendly message, the user gets a server error. These missing values should be handled cleanly rather than crashing the order flow.

The order flow reads several request fields and calls methods on them without checking for null. When distributionMode is "2", it calls integralOrders.getOrderType().equals("0"). Later it checks only for the literal string "null" before inferring the order type from shippingAddress. The store whitelist filter calls getStoreId().toString(). The member-level filter calls getLevelName().equals(e). If the client omits orderType, or the member has no storeId or levelName, each of these throws. The fallback that sets orderType to "0" when a shipping address exists was clearly meant to cover a missing type, yet a real null never reaches it.

I'll fix each spot locally instead of adding an up-front validation step, because a missing value should still go through the existing business rules. For the comparisons I'll put the constant or known non-null value first: "0".equals(orderType), and e.equals(levelName), where e comes from splitting memberLevelNames. That way a null field simply fails to match. The order-type inference will treat a real null the same as the string "null". For the whitelist, a null storeId will match no entry, so the member is rejected with the existing VIP-upgrade message. Tests should cover a null orderType under distribution mode "2", where inference still sets it from shippingAddress. They should also cover a null storeId with a non-empty whitelist and a null levelName, both of which should give the existing MallAdminException rather than an NPE.